When a load-more request fails in the shoe locality list, pageNo has already been raised and stays there, so the next load-more skips a page. The refresh and load-more spinners also keep spinning. A failed page should be retried next time, and the indicators should stop.

Right now onLoadMore increments pageNo and then calls getList. The listener in getList finishes refresh and load-more only on the success path, and it has no onError. A failed request therefore leaves pageNo one page ahead and the spinners running. The fix is to override onError in the same listener. It decrements pageNo, guarded by pageNo > 1 so a failed first-page refresh never drops below 1. Then it calls finishRefresh and finishLoadMore. I'd rather undo the increment on failure than move the increment into the success branch. onLoadMore already bumps the page before the request, so the rollback keeps onLoadMore's flow as it is and matches the other list view models getting the same treatment.

The comment in onLoadMore should now say that onError steps the page back. A test should fail a load-more from page 1, confirm pageNo is 1 again and both spinners stop, and confirm a failed page-1 refresh leaves pageNo at 1.